The composable content classes, such as the Account screen's ACCOUNT row, implement the project's own function interfaces (z3.e_2, z3.a_2 and the like) and use their odd method names (h, g, b). They should implement the standard Kotlin function types and their invoke methods instead. This lets them pass directly to anything expecting a Kotlin lambda, and makes the code easier to read.

AccountSection implements z3.e_2 and overrides h(composer, changed) to draw the ACCOUNT row. When a session is present, it caches a refresh callback in the composer. That callback is a lambda cast to z3.a_2 which launches SuspendCall on the scope. It is passed to Segment.SegmentAction. These z3 types look like the arity-based Function0/Function2 shapes under unclear names. Sibling classes such as K_2, N_2 and PanelContent use z3.f_2 and z3.c_2 the same way. So this is a shared migration, not a local one. I'll move to kotlin.jvm.functions.Function2 and Function0 and rename h to invoke. The alternative is an adapter that wraps each z3 type in a Kotlin function, but that only adds indirection.

The body stays the same. The remembered refresh is still created only when `changed` is set or the slot holds K.l_2.a, and the composer group calls stay balanced. Segment.SegmentAction's parameter type, and every caller that invokes these objects through h, g or b, probably needs updating in the same pass. Otherwise the casts fail at runtime or the calls won't resolve. A test should render the row with and without a session and confirm that tapping Refresh launches the refresh coroutine.